The sub-category pager calls Gson and Glide through short, unclear names (`com.google.b.e`, `gson.a`, `com.bumptech.glide.b_2.b`, and one-letter request methods) that do not match the public API of either library. This makes the adapter hard to read and ties it to whatever happens to provide those names. I want it to use the standard Gson and Glide calls, like the other pager and list adapters. The serialized "Cat" extra, the placeholder and error drawables, and the cropping must behave exactly as they do now.

In its click listener, the adapter creates a `com.google.b.e` and calls `a(category)` to put the parent Category under "Cat" for the live path, along with "Position". It binds each page's `getSub_icon()` through a `com.bumptech.glide.k` builder from `b_2.b(context)`. That chain is `.a(url).h()`, then `.a(new load.c.a.k())`, `.b(placeholder_oops)`, `.a(placeholder)` and `.a(imageView)`. Nothing in these names says what they do. The same pattern sits in the category, radio and film adapters, so I am converting them together.

The mapping follows the public API. The Gson instance becomes `com.google.gson.Gson` with `toJson`. The builder type becomes `RequestBuilder<Drawable>`, started from `Glide.with(context).load(...)`. After that come `centerCrop()`, `transform(new CenterCrop())`, `error(placeholder_oops)`, `placeholder(placeholder)` and `into(imageView)`. Calling `centerCrop()` and then also transforming with `CenterCrop` is redundant. I still keep both calls so each one maps to the call it replaces, which makes the conversion easy to check. Tidying that up can be a separate step. I keep the page-0 rule here: unlike the other pagers, page 0 loads its own icon. The `addView(view, 0)` / `isViewFromObject` contract also stays untouched.

Whatever reads "Cat" presumably deserializes it with Gson, so `toJson` must produce the same JSON as before. The receivers and the build's Gson and Glide dependency declarations still need a look to confirm the public packages resolve. A test should tap a live sub-category and check that "Cat" round-trips to an equal Category and that "Position" matches the tag. It should also check that an empty or failing icon URL shows `placeholder_oops`.